Navigation targets for similar cards on the details screen and for library entries are held as untyped values. Call sites have to cast them back to Screen, and a wrong value only fails at runtime. The targets should be typed as screens so the compiler checks them and no casts are needed.

DetailsViewModel exposes similarTargets as a Map<Any?, Any?>. It fills it from a LinkedHashMap<Any?, Any?> keyed by card.key, with CardMapper.target(it.summary) as the value. DetailsScreen then casts each lookup with `as Screen?` before passing it to onNavigate. The LibraryScreen path has the same problem: its onOpenEntry callback takes Any?, so RootHost wraps onOpen in a lambda that casts with `as Screen`. Nothing in these types stops a non-Screen value from reaching navigation, and the casts hide the real contract.

I'll type both the map and the LinkedHashMap as String to Screen. Keys are card keys, which are probably strings, and values come from CardMapper.target. If target can return null, the assignment won't compile and needs a look. LibraryScreen and Library take (Screen) -> Unit, which lets RootHost pass onOpen directly and drop its cast. The existing behaviour stays the same. Insertion order follows the list, the last summary wins for equal keys, and a missing key still means the click does nothing.

Separately, I'm renaming the internal `of` skip-plan builder to skipPlanOf and updating its caller in PlayerViewModel, since a bare `of` is unclear at the call site.

A test should check that similarTargets resolves each card key to the expected Screen, that the last entry wins for duplicate keys, and that an unknown key yields null.